The mention picker in post details has no shared way to turn the current mentions state into rows it can show. Loading and empty states need clear rules. While a load is running, a single loading row should appear. When a search returns nothing, a "no results" row should appear. Otherwise each found user should be listed with avatar, name and friend status. This way the list stays consistent wherever it is rendered.

The `Mentions` class wraps `ConnectSystem`. It exposes state such as `isLoading`, `items`, `query` and `endCursor`, and it dispatches actions like `MentionsLoadMoreCalled(endCursor, query)`. Nothing maps that state to the `MentionItemProps` the adapter renders, so each caller would have to decide ordering on its own. I'll add an extension on `Mentions` that returns a list of props. Keeping it an extension leaves the class focused on dispatching while still reading its fields. Loading wins over everything, so existing items are hidden while a load runs. An empty result gives an `EmptyItem` only when `query` is non-null and non-empty. With no query, an empty list comes back, so the picker shows nothing instead of "no results". Each item becomes a `MentionItem` carrying a `UserMentionProps` built from `userId`, avatar and fullname, plus `isFriend`.

The adapter also gets a `DiffUtil` callback. In it, mentions match by id, and placeholders of the same kind always match. Callers probably still need wiring to the new list, which needs a look. Tests should pin down four cases: loading with items present yields one loading row; empty items with a query yields the empty row; empty items with a null or empty query yields an empty list; and fields map correctly.